After tapping undo (or redo) in the finger-paint editor, the picture on screen does not match the remaining strokes: the strokes still in the history do not reliably show up in what the view draws, even though the history itself is correct. Undo should remove only the last stroke from the visible picture and leave the others showing, and redo should bring it back. The test meant to catch this only inspects the view's internal bitmap, not what the view actually draws, so it should check the drawn output instead.

In the branch of `FingerPaintView.onDraw` that runs after an undo or redo, the view calls `redraw()` and stops there. That probably rebuilds `mBitmap` from the remaining paths, but nothing in that branch puts `mBitmap` onto the `canvas` that `onDraw` receives. So what reaches the screen in that branch lacks the strokes. The fix is to draw `mBitmap` at 0, 0 with `mBitmapPaint` right after `redraw()`, the same way the view's drawing presumably works elsewhere.

The `shownAlpha` helper in the test hides this bug. It calls `paint.draw()` on a throwaway canvas and then reads pixels from `paint.getmBitmap()`. That checks the internal buffer, which `redraw()` may already have updated, not what the view draws. I'll create the bitmap as a named local, draw the view into a `Canvas` wrapping it, and read alpha from that bitmap. Now the helper measures what the user sees, and it should fail without the `onDraw` fix. While I'm here, I'll import `Bitmap` and `Canvas` and shorten the fully qualified names, including the decoded PNG in the save test.

In the undo test, the key assertion is that the other stroke still shows after undo. With the old missing draw, that is the one that would fail. I'll move it ahead of the check that the undone stroke's pixel is transparent and give it the message "the other stroke stays", so a failure says what broke. A transparent pixel alone would also pass on a blank canvas, so it proves little. The redo assertions stay as they are and now check drawn output too.